The office schedule screen (the one titled "检查日程") still does all of its view lookups and click wiring by hand in initUI. It calls findViewById for the title, the right-hand "新增" button, the month label, the calendar grid, the list and the empty-state view, and it sets up one shared anonymous click listener for back and add. Other screens in the app are moving to annotation-based view binding, and this screen should match them. The aim is less boilerplate and the same layout and behaviour, so the screens stay consistent and easier to maintain.

Right now OfficeDateActivity keeps tvMonth, recyclerView and llNoData as private fields and fills them with findViewById inside initUI. tvTitle, tvRight and the ScrollRecycleView rvCalendar are never fields at all. tvRight and rvCalendar are looked up as locals and used right away, and the title view is cast and used inline. A single View.OnClickListener checks whether the clicked id is R.id.iv_back, calls finish() if it is, and otherwise starts AddOfficeDateActivity. That listener is attached to both iv_back and tvRight. Nothing here is broken. The cost is boilerplate, and the screen no longer matches FeedbackActivity, FileListActivity and SupervisionVedioActivity, which I'm moving to ButterKnife in the same pass.

I'll turn every looked-up view into a package-visible field with @BindView: tvTitle, tvRight, tvMonth, rvCalendar (typed as ScrollRecycleView), recyclerView and llNoData. ButterKnife writes into these fields from a generated binding class in the same package, so they cannot stay private. That is why the existing private declarations lose their modifier. The click handling moves into a public onViewClicked(View v) annotated with @OnClick on both R.id.iv_back and R.id.tv_right. It keeps the same branch on v.getId() that FeedbackActivity uses, so back still finishes and the right button still opens AddOfficeDateActivity. I considered two separate @OnClick methods, but one shared method mirrors the current listener most closely and matches the sibling screens.

Binding has to happen before initUI runs, or every field will be null when initUI calls setText or setLayoutManager. None of these activities calls ButterKnife.bind itself, so BaseActivity probably does it after setting the content view. I need to confirm that, along with the generated OfficeDateActivity_ViewBinding and the annotation-processor setup in the build. iv_back is bound only as a click target with no field, which is fine. The generated code wraps clicks in DebouncingOnClickListener, so very rapid double taps on "新增" will no longer launch two AddOfficeDateActivity instances. That is a small change in behaviour, and I think it's harmless.

The calendar and list adapter setup, the item click listeners and the MONTH_FORMAT logic stay exactly as they are. Only where the view references come from changes. Because binding is "required", a missing id in the layout now fails at bind time instead of surfacing later as a NullPointerException. The layout must contain tv_title, tv_right, tv_month, rv_calendar, recyclerView, ll_no_data and iv_back.

For testing, a Robolectric or instrumentation check should open the screen and pin down four things. The title reads "检查日程". tvRight is visible with the text "新增". Tapping tv_right starts AddOfficeDateActivity. Tapping iv_back finishes the activity. It's also worth asserting that rvCalendar and recyclerView end up with their grid and linear layout managers, which proves binding happened before initUI.